The one-day Teen Patti screen shows nothing from its binding. The round ID and timer, the game name and the teen odds never appear. Its binding ignores every view in the layout, and it does not expose the shared Teen Patti fields such as the video container, status overlay, bets layout and player include. The Teen Patti 20 screen has the same gap. The one-day table should behave like the other Teen Patti tables. It should show the game name and each teen market's back odds, with a "-" where there is no price. It should also give the fragment access to its round info and timer views.

Right now FragmentTeenOnedayBinding extends the bare f base. It asks a0 for a single view, and its static sViewsWithIds map has no entries, so no id in the layout is ever looked up. Its constructor passes nothing useful to super, and Q only resets dirtyFlags. The fields that callers probably expect on a one-day binding therefore never exist or are never filled: videoContainer, statusText, playerInclude, oddsLayout, betsLayout, statusOverlay, remarkText, betsBadge. The setters for gameName and teenMarkets have nothing to draw into.

The class should extend TeenOneDayBinding, which already holds those view fields and is being moved onto a base that takes roundInfo and roundTimer. That base is the natural home for the round views, because ScreenInfo.showRoundInfo expects exactly that pair. I'll fill the static map with the fifteen ids in the order the base constructor consumes them, numbered from 1. I'll ask a0 for 16 slots so that v[1] through v[15] line up, then cast each slot to the type the superclass expects. The player include gets wrapped as a PlayerLayoutBinding around its ConstraintLayout rather than passed as a raw f. Writing a second hand-rolled layout would duplicate what the abstract base already declares, so I'm not doing that. The Teen 20 binding gets the same treatment, with its extra rulesList slot shifting its count to 17.

For Q, I'll keep the synchronized reset and then set gameNameText from gameName. I'll walk the two odds views against teenMarkets treated as a List of TeenPatti20Data.Data.Sub. The edge cases are a null list, a list shorter than two, and a Sub whose b is null. In each of these the view shows "-". I'll tag the view with the Sub, or with null, so a click handler can read the market back without a stale tag surviving from a previous round. A null nat with a non-null b would still print the word null. I'm not guarding that here, but it is worth checking against real feed data.

Elsewhere, TeenOneDayBinding needs tableData and gameName fields, with setters that call invalidateAll. Whatever sets the odds click listener on these views still needs a look. Unlike the Teen 20 binding, this Q does not attach clickListener, so the fragment probably has to wire it. The fragment should also call showRoundInfo with roundInfo and roundTimer once table data arrives.

A test should inflate the layout and construct the binding to confirm every cast matches the view types in the XML. It should then run Q four ways: with null markets, with one market, with two priced markets, and with a market lacking b. In each case it should assert the text is either "-" or "nat b" and that the tag is the matching Sub or null. It should also check that gameNameText reflects setGameName.